The view binding classes, including GalrivanDetailBinding, implement an unclear interface L4.b_2 and look up child views through L4.c_2.a. They should use the standard AndroidX ViewBinding contract and child lookup instead, so they work with the normal view binding tooling. This also makes their intent clear to anyone reading or maintaining them.

GalrivanDetailBinding implements L4.b_2 and finds its two included item views by calling L4.c_2.a(rootView, id). Those names say nothing about what they do. Other binding classes use the same pattern: LinkBinding, BravatecCateMapBinding, CateSelectBinding, KeywordListBinding2, BottomSheetBinding and WebPopupBinding. I am switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I use fully qualified names rather than new imports so no new imports are added. I am not writing a local helper, because AndroidX already provides this lookup.

The control flow in this class keeps its shape. The missingId block still records the id it is checking before each lookup and breaks out on the first null. That means the exception still names the first missing include, item1 before item2, and the GalriVanItemBinding.bind calls are unchanged. I still need to check whether the project already depends on the viewbinding library. Some sibling classes also need fixes to their resource references: R.layout.E1 and R.layout.J4 become lowercase, and AppResources becomes R. A test should inflate the layout and confirm that bind succeeds. It should also remove item1 and check that the error names include_galrivan_detail_item1.